The itinerary item list screen still uses the Kotlin Android synthetic view accessors (kotlinx.android.synthetic) to reach its two recycler views. That plugin is deprecated, and the project is moving off it. The screen should keep working the same way without depending on synthetics.

Right now IteneraryItemList imports kotlinx.android.synthetic.main.activity_itinenrary_list.* and refers to mRecyclerView and mRecyclerView2 as if they were properties. When the synthetic plugin goes away, those references stop compiling. Other activities in this module are being moved off synthetics in the same effort. AddItineraryActivity already imports its generated binding class, while EditItineraryActivity gets more explicit view imports.

For this small screen I am declaring two private properties with the same names, each backed by lazy findViewById<RecyclerView> on R.id.mRecyclerView and R.id.mRecyclerView2. Because the names stay the same, the body of onCreate needs no edits. Using lazy means the lookup runs only on first access. That is after setContentView, so the layout is already in place. I am not setting up view binding here because two views do not justify it. I still need to check that the layout's ids match these names. A Robolectric test that launches the activity and confirms both lists get their adapters would pin this down.